The login navigation action tags its create-account and recover-username events with values from an unclearly named mode enum, mo.b_2. These two events should use the auth package's named account-flow mode, so the downstream flow reads them correctly and the intent is obvious.

Today LoginNavigationAction takes the child nodes that sa0.o_2.s0 returns from parent.H. For each one it sends a bo.g_2 event through qc.h_2.v. When the action is 0 the event carries mo.b_2.CreateAccount. Any other action carries mo.b_2.RecoverUsername. The loop dispatch and the empty-list behaviour are fine. The only problem is the mode type, which is unclear next to the types the surrounding code now uses, such as the renamed flow, server and account-select nodes from the loginflow, server and accountselect packages. I will swap both constants for app.auth.AccountFlowMode.CreateAccount and RecoverUsername and leave the switch, the loops and the return values as they are.

I still need to check that bo.g_2's constructor accepts AccountFlowMode, and that any other place building or matching on these modes uses the same type, so the receiver does not see a mismatched enum. A test should pin down two things. Action 0 delivers CreateAccount to every child. Action 1, and any other non-zero action, delivers RecoverUsername.